Paying from the cashier page has several problems. When the product name, body or extra field contains spaces, "&" or other reserved characters, the cashier URL comes out malformed and the page gets wrong values. The follow-up checks after the page loads freeze the screen for one to two seconds. A check that answers after the cashier has already closed can report success or failure to the game a second time. After a plain successful check, the progress dialog is left on screen. The game should get exactly one payment result, and the screen should not freeze while waiting.

The cashier builds `payUrl` by adding query parameters as plain strings. `subject`, `body` (or the product name when the body is empty) and `app_ext` go in raw. A body like "100颗 钻石&礼包" therefore puts a space in the URL and splits the value at the "&", so the page reads a truncated body and a stray parameter. I'll pass each of those values through `Uri.encode`. I prefer it to `URLEncoder`, which encodes a space as "+", needs a charset and throws a checked exception. `Uri.encode` gives percent-encoding, which is the right form for a query. The other parameters are ids and numbers, so I'll leave them alone.

`checkResult` calls `Thread.currentThread().sleep(1000)` before it starts the check request. `checkResult2` sleeps 2000 before its own request. These run from activity and WebView callbacks, which are probably on the main thread, so the UI freezes for the whole wait. The delay is meant as spacing between checks, not as blocking. I'll move each `result.startWork` into a runnable posted with `payWebView.postDelayed`, keeping the same 1000 and 2000 ms. Posting on the WebView that already exists means I don't need a separate Handler field. I considered cancelling pending runnables when the activity is destroyed. I'll keep the change smaller: a delayed check may still send its request, but its callbacks must not act.

That leads to the duplicate-result problem. Several paths can call `onPaySuccess` or `onPayFaile` and then `finish()`: the first check, the second check, and the plain check. A check started by a later page-finished event can answer after another check has already closed the cashier. That would report to the game twice. Each success callback, and the second check's failure callback, will start with `if (isFinishing()) return;`. The first check's failure branch only chains to `checkResult2`, and that method guards its own outcomes, so it needs no guard. The plain check's success path also never dismissed `prd`, unlike the other two, so I'll add `HY_ProgressUtil.dismiss(prd)` there.

There is also the boolean URL-handling method, probably `shouldOverrideUrlLoading`. Its catch block logs the exception and returns false. That hands the URL back to the WebView, which then tries to load something the code has just failed to handle. Returning true in the catch keeps the page where it is, matching the normal path, which already returns true.

Edge cases: an empty body still falls back to the encoded product name. If `getAppExtInfo()` can be null, `Uri.encode` returns null and the URL ends with "app_ext=null", the same as string concatenation does today, so that case doesn't change. Because the checks are now asynchronous, a test has to advance the main looper past the delay before it waits for server answers. The existing cashier tests will need idle steps added.

The tests should pin down several things. The loaded URL's suffix must equal the `Uri.encode` forms of subject, body and app_ext. The pay request sent to the server must still carry the body unencoded. After the page finishes unpaid, advancing 1000 ms produces the second check and the cashier stays open. After a paid finish, the game receives pay_success and the cashier is finishing. If the page finishes yet again afterwards, the check count still rises, but the game has exactly one pay_success message.